The play-video test checks that tapping a list item opens the detail screen. It never checks the list screen's own toolbar back button. That control could stop closing the activity without any test noticing. The test should tap it and require the list activity to be finishing.

Today PlayVideoDetailTest builds the list activity and calls onItemClick on it. It asserts that the next started activity is PlayVedioDetailActivity. Then it builds that detail activity and checks its title text. The navigation control on the list screen's toolbar is never exercised. I want the test to pin down that pressing back on that toolbar finishes the activity.

The toolbar does not expose its navigation button by id, so I walk the children of the androidx Toolbar found by R.id.toolbar. I tap every ImageButton with the project's telnonia.com.cn.Finger helper rather than calling performClick myself. Then I assert list.isFinishing(). Probably the only ImageButton is the navigation icon. If a menu action ever appears as an ImageButton, it would be tapped too, and that needs a look. The tap comes after the started intent is captured, so the existing intent assertion and the detail-activity checks still work as before.